The convenience constructor of TicketingWebpage gets its default navigation tag from the Messages helper, with a "webview_" prefix. That is the file's only use of Messages. The default tag should be derivable inside the class itself, as "webview_" followed by the number of urlRes, so the class no longer depends on Messages. The KDoc should describe the resulting tag accurately.

Right now the secondary constructor, which takes urlRes first, defaults its tag parameter to Messages.prefixedKey(urlRes, "webview_"). That is the only reason this file imports talnolor.Messages. I want the default to be plain string interpolation, "webview_$urlRes", so the import can go. The tag becomes literally the prefix plus the decimal value of the resource id. Whether prefixedKey resolved the resource to a name or produced something else needs a check in Messages. If it differed, any saved state or back-stack lookup keyed on the old tag would stop matching, so I should look at where these tags are compared or persisted.

I could route this through StringConcat the way the urlKey path does. Interpolation is simpler, though, and it cannot hit a null, because urlRes is a non-null Int. The KDoc example needs to say the tag is "webview_" followed by the number. Callers that pass tag explicitly are unaffected. A test should pin down that a given urlRes with no explicit tag produces "webview_" plus that integer, and that an explicit tag still wins.